When a database export fails with an I/O error, the user sees nothing: the error is only logged and no message appears. The database helper opened for the export is also left open on that path. A failed export should tell the user it failed and should not leak the open database.

Right now onClick creates the PodcastDatabase inside the try block, calls backupDatabase, closes the helper and shows a toast for the boolean result. If backupDatabase throws an IOException, control jumps to the catch block. That block only prints the stack trace, so close() never runs and the user gets no feedback. Because db is declared inside the try, the catch cannot even reach it.

I will move the helper's construction above the try so the catch can see it. In the catch I will keep the stack trace, close db, and show the existing file_export_failed string as a short toast. That way a thrown error looks the same to the user as a false result, which probably already uses that message. I will not use a finally block, because the success path already closes db before showing its toast, and a finally would close it twice. Moving the constructor out of the try should be fine as long as PodcastDatabase's constructor does not declare IOException, which I should confirm. A test should make the backup throw and then check that the toast shows file_export_failed and that the helper ends up closed.